GsonHelper's shared-Gson serialization method has the odd name toJson2, even though there is no plain toJson beside it. Callers and comments reading it wonder what the "2" means. It should be called simply toJson, with its behaviour unchanged, and every caller and comment updated to match.

GsonHelper's toJson2 hands the object straight to the shared gson and returns its output, so a null object gives the text "null". toPrettyJson differs: for null it returns an empty string. The "2" suffix is unclear and suggests a variant of some toJson that does not exist. I'm renaming the method rather than adding a toJson alias, because an alias would leave two names for the same call.

The rename is only safe if nothing still calls toJson2. That means updating the callers in GlobalConfigModel, GlobalConfig, DramaBean.clone, UserManager, EngineerActivity, the fragments, MainDataBindingActivity, HostFragmentInitDataClosure2x1 and VideoDetailActivityTest. The header comment, toPrettyJson's comment and DramaBean's clone doc also need to use the new name. In GsonHelperTest, the calls move to toJson and should keep checking the same things: the exact list JSON, including "A<1>" passing through unescaped, the round trip back through fromJsonArray, and that null still serializes to "null".